When I apply an icon pack from one of the store screens, such as the icon preview screen, and go back to the home screen, the app icons look the same as before. The home screen never draws its icons in the applied pack. It should redraw them in that pack as soon as I return. If I come back without applying anything, the icons should stay as they are and should not be needlessly rebuilt.

Right now IconCache fills an Entry per ComponentName the first time it is asked. It takes the title (custom or the activity label) and the icon from AppIconProvider, or falls back to loadIcon. After that the entry sits in mCache until its package's entries are forgotten. Nothing in that path looks at the selected icon pack, so icons never take on a pack's style. Even if they did, a pack applied from a store screen would not be picked up, because the cache is never told to forget its entries when a pack is applied. Per the background, ThemeProvider writes a PENDING_APPLY_ICON_PACK preference when a pack is applied. That preference is the signal to react to.

I plan two steps. First, during fill, read LauncherAppState's getSelectedIconModel once per fill cycle and cache it behind a loaded flag, so the pack isn't queried for every component. When the pack is non-null, wrap the icon through LauncherPrefs.createNamedIcon with the title and the flattened component name. Second, add a synchronized applyPendingIconPack. It returns false when the preference is absent. Otherwise it removes the preference, clears mCache, resets the loaded flag, and returns true. Launcher.onResume calls it and reloads apps only when it returns true. That keeps a plain pause/resume from rebuilding anything, and I prefer it over clearing the cache on every resume. A test should check that a pause/resume with nothing applied keeps the very same Drawable. It should also check that applying a pack on the preview screen and returning gives a different icon.